The Timeline screen still sends its requests to the backend over plain http: loading the media count and adding or removing a friend. Each request carries the user's id and session key (ssid). These calls should go over https to the same host and paths, with the query parameters unchanged, so the screen matches how the rest of the app is moving to talk to the server.

Timeline builds three request URLs by hand and passes them to con2.execute. One asks incoming_media.php for act=totalmedia. The other two ask incoming.php for act=friendconnect with t=remove or t=add, depending on aUser.getisFriend(). Each begins with a hard-coded "http://" prefix, and the query string, including ssid=objTaiKhoan.tkkey, is concatenated after it. Since the scheme is written into the literal, the direct fix is to change it to https in each place. Host, path and parameters stay as they are.

con2.setmyURL(myURL.ALLURL) hints at a shared URL constant, and moving the base address there would remove the repetition. But I don't know how that constant is used elsewhere, so I'm keeping this to a scheme change. Other screens probably build similar http URLs and need the same switch, which still needs a look across the project. I'm assuming the server answers https on the same paths with a certificate the device accepts. A test should check that all three requests, totalmedia and both friendconnect variants, start with https and keep exactly the same path and query values.